On the security-question new-password screen, tapping "show" on the new password or confirm password field does not reveal the text properly. The field should become a normal visible text field, so users can check what they typed and keep editing with the usual keyboard.

When the show toggle is selected for newPwdEditText or confirmNewPwdEditText, the code sets inputType to 0x90 and moves the cursor to the end. The comment beside it says "text | visible password", but 0x90 is only the visible-password variation bits. The text class bit, 0x1, is missing, so the class is zero and the field ends up with an input type that is not a proper text type. That probably explains the odd keyboard or display behaviour when the password is revealed.

The fix is to use 0x91 in both places, which matches the comment. I could switch to the named InputType constants, but I'm keeping the same literal style and just correcting the value. Both toggles share the bug, so both change. The hide branches still need a look to check they use a matching text class. A test should check that after tapping show, each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the cursor stays at the end of the text.